The test harness's default device constructor reuses whatever files an earlier test left in the stub data server's folder, so one test's server data can leak into the next. The no-argument constructor should start each test with an empty server folder. Background tests also need access to the service instance the app started, so they can wait for its work to finish.

The no-argument AppHost constructor delegates to the File constructor with TEST_SERVER_ROOT. That constructor sets up a fresh device, meaning the SD card is mounted and empty and no process state is left over. Nothing clears the server root, though, so files a test wrote through serverFile stay there for the next test. I will clear the folder only in the no-argument constructor, after delegation, by calling deleteAll on TEST_SERVER_ROOT and then mkdirs. That way a caller that passes its own root keeps its files. The folder has to exist afterwards, because tests write into it before the app fetches anything.

The new background tests poll CheckDataUpdateService's task until its status is FINISHED. The host keeps the started services in mServices, keyed by class, but gives tests no way to read that map. I will add a typed running(Class) lookup with an unchecked cast. It returns null before the service has started, and the test's wait predicate already handles that case. A test should check that data written by one test is gone when the next one starts.